Sheets rebuild their fields whenever rows are taken out of or moved in any table of the declaration, even tables they do not show. Only sheets that show the affected table should rebuild. Edits to a room row after deletions and a closed dialog must still reach the property's column and the LA2 and HA3 totals.

Today Table keeps one static rowChanges count shared by every table. PdfPage records that count when it opens, before its fields are built. showRowsAgain then rebuilds the whole page if the count has moved and any field shows an element of a table row. So taking a row out of LD1_TblUntervermietung throws away the fields of a sheet that only shows the property list. I want the count kept per table. The page would add up the counts of the tables its fields actually show, and take that total after the fields are built, because it depends on them. Each table is counted once per field, but the field set is fixed between builds and counts only grow, so any change still moves the total. The code that increments the count has to work on the instance now, and that still needs a look.

The tests should pin down both sides. A row added to and removed from a table the sheet does not show must leave the same field component in place. In this file, after the earlier deletion and with its dialog closed, room row 0 is opened in a fresh TableDialog and its PJ_ColNZimmerEinnahmenKT is set to 2000. That should give 1800 in LA1_ColTNAUebrigePJ, LA2_TNABruttoertrag and HA3_NNettoEKKT, so propagation through row tables stays intact.